The month-view colour check in CycleActivityTest is date-dependent. It samples a fixed cell, the 15th of the month, expecting the ovulation colour. When that cell happens to be today, it is drawn as the selected day and the assertion fails. The check should pass on any date.

The test renders activity.monthView into a bitmap and reads one pixel near the corner of cell first + 14, expecting CycleColorResolver.getSchemeColor(activity, "ovulation"). Today's cell is painted as the selected day, so on the day that cell is today the pixel has a different colour and the test fails. I'll sample a cell that can never be today. Instead of the ovulation day, I'll check a period cell: cell first normally, or first + 1 when today is the 1st, and expect the "period" scheme colour. This relies on the cycle start set earlier in the test making both of those days period days. I still need to confirm that setup before relying on it.

A short comment will explain why the cell is chosen this way. The pixel-coordinate arithmetic stays as it is. In the second half, after settings.setCycleStart(""), I'll build the fresh activity inline in the loop header rather than reassigning activity. The assertion stays the same: every day's g() must be null.